The event dispatcher in the thailand form copies its componentName and eventName parameters into extra locals (registeredComponentName, eventName2) and then uses only those copies. The aliases add nothing and make the method harder to read, since a reader has to check that each copy still matches the original. The dispatcher should refer to the parameters directly. Behaviour must stay exactly the same: unregistering, handler lookup and permission routing all work as they do today.

Right now dispatchEvent assigns componentName to registeredComponentName and eventName to eventName2, and neither copy is ever reassigned. Every later use goes through them: the symbol conversion for registeredObject, the unregisterEventForDelegation call when the name is no longer bound, lookupHandler, the PermissionNeeded equality check, and the PermissionDenied call. Since the copies always equal the parameters, I can use componentName and eventName in all those places and drop the two locals. The same cleanup is happening in the other form classes, where pass-through locals in run, getSimpleName, the environment helpers and the addTo* methods are being folded away, so this keeps the dispatchers consistent.

I am leaving componentObject and args$Mnarray alone. They are the same kind of alias, but componentObject is used throughout the identity checks and catch blocks, and I want this step to cover only the two string names. The odd conditional `this == componentObject ? IsEqual.apply(...) : this == componentObject` also stays exactly as it is. It is true only when this form is the source and the event is PermissionNeeded, and rewriting it could shift behaviour. No edge case changes, because no reassignment happens between the copy and its uses. A test should check three things: an unbound component name still gets unregistered and returns false, a mismatched component object returns false, and a PermissionException still goes to PermissionDenied for other components but to processException for this form's PermissionNeeded event.